The student-reviews holder in app.course.holders no longer compiles because two of its imports point at old locations. ClickEventAttributes now belongs to the app.analytics package, and TestimonialAdapter belongs to app.course.dashboard. The holder should resolve both types from where they now live so the course screen builds again.

The holder imports ClickEventAttributes from a bare analytics package and TestimonialAdapter from app.course.adapters. Both types have been moved. The analytics events file in the package analytics.events is already switching its import from clickattributes.ClickEventAttributes to app.analytics.ClickEventAttributes, so app.analytics is the single home now. I am pointing this holder at the same place and pointing the adapter import at app.course.dashboard. TestimonialOffsetDecoration stays in app.course.adapters, so its import does not change. The decoration probably still lives in that package, so I should check it exists there before leaving it alone.

I am only fixing imports here and leave the types and their use in the holder unchanged. I don't want typealiases or shims at the old paths, because they would hide the move and keep two names alive. Other users of the old packages still need a search. The test that matters is a compile check, plus a quick look that the reviews list still renders and still sends its click attributes.